The overview screen's code is hard to follow because several names say the wrong thing. The view model's list of app-icon drawables is called `jobs`. The countdown value holds remaining seconds but is called `nowMillis`. The converted images are called `painters`, and some parameters and locals have vague names like `obj`, `n` or `maxNumberOfMinutes`. Please rename these so each name states what the value actually holds, and drop anything unused nearby. Nothing the user sees should change: the icons, the cooldown countdown and the pause cap should behave exactly as they do now.

`AppIconsCollector` is the suspend lambda that fills in the overview's app icons. It clears the view model's `jobs` list and, for each package in `AppConstants.monitoredPackages`, adds the icon drawable. It then renders each drawable at its intrinsic size into a bitmap, wraps each one in an `AndroidImageBitmap`, collects them in a list named `painters`, and sets that list on `iconsState` once at the end. Nothing in there is a job, and the list holds `ImageBitmap`s, not painters. Anyone reading `model.jobs` would reasonably expect coroutine jobs. The name is worst in the comments, which explain that the list is refilled in place and so is visible to anyone holding it. I'll rename the field to `appIcons`, rename the local to `images`, and update those comments to match.

The same problem shows up in the view model and the ticker. The view model exposes `nowMillis`, and `CooldownTicker` writes `TimeUnit.MILLISECONDS.toSeconds(n)` into it. So the value is the remaining cooldown in seconds, and both "now" and "millis" are wrong. Renaming it `remainingSeconds` fixes that, and the ticker's local `n` becomes `remainingMillis`, since it is the normalized remaining time in milliseconds before conversion. `now` currently aliases the same flow. I'm leaving that alias in place and pointing it at `remainingSeconds`, because consumers probably read `now`, and renaming it too would widen the change beyond what's needed. In the pause setter, `maxNumberOfMinutes` is really the requested minutes capped at 5999, so `cappedMinutes` describes it better.

In `AppIconsCollector` itself, the constructor parameters `overviewViewModel` and `state` become `viewModel` and `iconsState`, assigned through `this.`. `invoke` takes `scope` and `completion` instead of `obj` and `obj2`, and the casts to `CoroutineScope` and `Continuation` go away because the parameters already have those types. `invokeSuspend` stores `CoroutineSingletons.COROUTINE_SUSPENDED` in a local that is never read, since the body never suspends. I'm removing that local and its import rather than keeping it for show.

I considered a wider cleanup, such as typing `appIcons` as a list of `Drawable` instead of a raw `ArrayList`, or restructuring the in-place refill. Either would change behaviour or signatures that other code may rely on, so this stays a pure rename. One consequence of that is worth noting: if a `BitmapDrawable` has a null bitmap, the collector throws before `iconsState` is set. The old images stay on screen while `appIcons` already holds the new drawables. Renaming does not change that ordering.

The field renames have to be applied everywhere. `jobs` becomes `appIcons` in the view model's declaration and constructor. `nowMillis` becomes `remainingSeconds` in the view model and in `CooldownTicker`. Any other readers of `jobs` or `nowMillis` elsewhere in the project still need a look, including UI code that might observe the countdown by that name. The compiler will catch Java and Kotlin references, but string-based lookups or reflection would not be caught, so I'll search for them.

Tests should pin down that behaviour is identical. The collector should publish exactly one list to `iconsState`, containing one image per resolved icon, and `appIcons` should hold the drawables afterwards. The ticker should write `remainingSeconds` only when `remainingMillis >= 0` or the current value is non-negative, and `now` should keep reflecting that same flow. The pause setter should still store minutes times 60, capped at 5999 minutes, under `secondsBlocked`, along with the timestamp under `blockedSinceTSMillis`.